In the work-unit screen, the helper that looks up a unit's UID by name is called `isuid`. That name reads like a yes/no check, but the helper returns a UID string. It should be renamed so that callers and readers can see what it returns. Its behaviour should stay exactly as it is.

`isuid` walks `lists` and compares each unit name to the input with `equalsIgnoreCase`. On the first match it returns the UID from the matching entry in `jsonArray`. When nothing matches, or the matching entry has no UID, it returns "". The button handler assigns its result to `UID` before it calls `inquire`. A name starting with "is" suggests a boolean, which makes that assignment look wrong at first glance. I'm renaming it to `findUid`, which says it searches and returns a value. I'm not building a separate boolean check plus a getter, because `inquire` already does the existence check. The lookup body stays untouched.

The method is private, so the only references to update are inside this class: the call in the `R.id.btn` case and the comment beside it, which names the helper. The Javadoc about index alignment with case 34 and the ignore-case matching still holds. A test should pin down that the behaviour is unchanged. It should check that a name differing only in case still gets its UID, that the first match wins, and that an unknown name gives "".